Deleting selected videos in the studio video list can crash or leave the list out of step with the data, because the list is told about each removal from inside the background delete work. After a delete, the list should show exactly the remaining videos, or the empty-state message if none remain.

The delete task in StudioVideoScreen loops over the selected entries. For each one it removes the media record and the file, takes the item out of listStudioVideoAdapter's list, calls notifyItemRemoved(i), and drops it from listVideo and filesHashMap. This loop probably runs in doInBackground, since onPostExecute follows it. That means the RecyclerView is notified off the main thread, which Android does not allow. It can also notify while the adapter's data is still changing, so the RecyclerView can end up inconsistent with the list. The same pattern exists in StudioAudioScreen and should get the same fix there.

My plan is to keep the data removals where they are and drop the per-item notification. I'll call notifyDataSetChanged() once at the start of onPostExecute, which runs on the main thread after all removals are done. I prefer this to posting each notifyItemRemoved to the UI thread: with several deletions the indices shift, and one full refresh avoids tracking that. The existing empty check in onPostExecute still decides whether tvNoFileVideo is shown. A test should select several videos, delete them, and check three things: nothing throws, the adapter's item count matches the videos that remain, and deleting everything shows the empty view.